Some spots in the ding block's menu-opening code carry locals and casts that add nothing: a value is stored only to be passed on, or a block entity is stored only to be type-checked. This is a cleanup with no change in behaviour, which makes the code easier to read.

In openDingMenu, the server branch fetches the block entity through getOrRepairDingBlockEntity into a local `ding` and only then passes it to serverPlayer.openMenu. Inside getOrRepairDingBlockEntity, level.getBlockEntity(pos) goes into a `blockEntity` local that is used once, for the instanceof pattern. Neither local does any work, so I can inline both. The repair path that follows the check keeps its current behaviour. The same pass touches similar spots elsewhere, such as QiPouchMenu's placeWorldItem direction local and some casts in the renderers, but those are their own files.

The order has to stay the same. The block entity is still resolved or repaired before openMenu runs, and DaoGuidanceSystem.record still runs afterwards with "open_ding". The client-side check is untouched. The pattern-binding form of instanceof keeps `ding` scoped exactly as it is now. A test should show that right-clicking a ding, with either an intact or a missing block entity, still opens the menu on the server and records the guidance event.